The transfer list is unreliable under real use. The UI thread adds tasks while the background worker walks the shared list, and this can fail mid-iteration with a concurrent-modification error. The worker then stops updating progress or finding tasks by notification key. The small HTTP helper that fetches a listing also leaves its connection open when the server returns an error, and it never closes its reader on success. Transfers should keep being tracked while new ones are added, and every request should release its resources.

Right now the static tasks field in TransferTask is a plain ArrayList. Every constructed download adds itself there from the UI thread. Meanwhile findTask and getActiveTasks iterate it with for-each loops on the worker. A structural change during one of those loops makes the iterator throw. The sibling Transfer class has the same issue with its instances list, and it already imports ConcurrentModificationException, which suggests that error has been seen.

I want every read to iterate a stable snapshot. So I'll make the list a CopyOnWriteArrayList and declare the field as List. Writes are rare, one per created task, and reads happen on every progress tick, so copy-on-write suits this load. Wrapping every access in synchronized blocks would mean touching each caller, and a reader that gets missed would still break. Changing the field's declared type means the casts in findTask and getActiveTasks become List<TransferTask>. Any other code that assumes the field is an ArrayList still needs a look. getActiveTasks keeps building its own ArrayList and sorting it, so its callers see no change.

In the fetch helper, the non-OK branch reads the response message and throws, but leaves the connection open. I'll disconnect before throwing. On the success path I'll close the reader before disconnecting. Transfer's equivalent helper gets the same treatment.

A test should add tasks from one thread while another calls findTask and getActiveTasks in a loop, and assert that nothing throws. It should also check that an error response still raises HttpErrorException with the code and message.